In the spotlight card filtering, the local Boolean that records whether a card was dismissed and should stay hidden is named as if it held a timestamp. This misleads readers of the filtering logic. It should be renamed so it clearly reads as a yes/no "is this card rejected" flag.

While building the items, the adapter reads the map stored under SPOTLIGHT_CARD_REJECT_TIMESTAMPS. For each card it computes a Boolean that is true only when the card's id has a stored, parseable reject time. A missing id falls to false, and so does a past or unparseable timestamp, per the existing comment. Cards where the flag is false are added by type. The problem is that this Boolean is called rejectTimestamp, which sounds like a time value and makes the later `if (!rejectTimestamp)` read oddly.

I'll rename it to isRejected, following the usual Kotlin style for Boolean names. This is a pure rename: the try/parse logic, the empty-string guard and the when on item.type stay the same. I'm not restructuring the try block or pulling out a helper, to keep the change minimal. Behaviour doesn't change, so existing tests should still pass. A test is only worth adding if none already covers a card being hidden or shown based on its reject timestamp.